In the media feed story view, a progress dialog shown during a story delete can stay on screen if the delete fails or the view is unbound while it is running. Also, a story bound without an author keeps the deeplink from an earlier bind. Neither should happen.

Today, a delete observes its result on the main thread. On success it calls dispatchDismissProgressAndDeleted, which probably dismisses the progress. On error it only calls handleDeleteError, so the progress stays up unless that handler closes it, which I still need to check. onUnbind only clears disposables. That cancels an in-flight delete before either callback runs, so nothing closes the dialog. The fix is to dismiss progress in the error path and in onUnbind. A null-safe dismiss is cheap and harmless if the dialog is already gone.

Separately, when mediaItem?.author is null, bind returns early and skips the deeplink setup. Because views are probably recycled, deeplink keeps the value from the previous item, and a tap could open the wrong target. I reset deeplink to null before the early return. Tests should check that a failed delete dismisses progress, that unbind mid-delete dismisses it, and that an authorless bind leaves deeplink null.